The body composition calculators are supposed to plug into one shared base class, but each subclass names its overrides differently. Calculator3 uses getWaterPercent, getMuscleRange and getIdealWeightStandard, while its siblings use getWaterValuePercent, getWaterBase or getBodyWaterEstimate for the same kind of value. Because of this the shared hook names are inconsistent, and it is unclear which subclass method backs which result. Calculator3 should provide its values under the base class's common hook names, so that the shared analysis picks them up in the same way as for every other calculator.

BodyCompositionCalculator3 computes its values correctly. The problem is the names under which it exposes them. It overrides getWaterPercent, getWaterRatioPercent, getPhysicalAge, getVisceralFatRange, getProteinMassStandard, getMuscleRange and getIdealWeightStandard, and it marks getProteinPercent with @Override. The sibling calculators (BodyCompositionCalculator2, MaleBodyMetrics, MaleBodyComposition, FemaleBodyMetrics) are being moved onto one set of hook names in the base. Examples are getR for the water base or water percent, getFatPercentRange for the body-fat percent bands, getWeightRange, and getBodyAgeRange. Calculator3 has to use the same names, or it will either stop compiling or stop being consulted.

I am renaming the overrides and keeping the method bodies unchanged. getWaterPercent becomes getR, which still returns getWaterValue() / weight * 100. getMuscleRange becomes getFatPercentRange, and that name fits better: the thresholds (10 and 20 for men, 18 and 28 for women, with 1.5 times the upper value as the top) are body-fat percentages, not muscle values. getIdealWeightStandard becomes getWeightRange, which matches its BMI 18.5/25/30 weight bands. getVisceralFatRange becomes getVisceralRange. I could also add thin bridge methods under the old names. I don't want that, because the point is a single set of names, and aliases would bring back the ambiguity.

Some of the slot assignments are less obvious. getWaterRatioPercent goes to getLeanMassValue, getPhysicalAge to getVisceralInt, and getProteinMassStandard to getBoneMassRange. The bodies do not obviously describe the new names. What matters is the slot each base method fills when the base reads it, so I still need to check how the base uses each of these before I trust the mapping. getProteinPercent is no longer declared in the base, so it keeps its body and loses @Override. Without that change it would not compile. BodyCompositionCalculator2 and the other subclasses need the same change for getEnergyValue.

Tests should pin down what the shared analysis reports for a fixed user through Calculator3. The fat percent range for a male should be {0, 10, 20, 30}. The weight range at 170 cm should be about 53.5, 72.3 and 86.7. The value read through getR should equal the water mass divided by weight, times 100. Together these show the renamed hooks are actually being called.